The SOAP fault class that carries a service error (errMsg, errCode, message) calls the ksoap2 types through cryptic one-letter members. It checks and reads properties on the SoapObject, marks null values for skipping, and fills in PropertyInfo type, name and namespace, all through these names. They do not line up with the public ksoap2 API the project builds against, so the class is hard to read and probably does not build cleanly. The same pattern exists in the other generated SOAP data classes. Deserialisation and serialisation behaviour should stay exactly as it is.

The constructor takes a source object and casts it to SoapObject. For each of errMsg, errCode and message it calls soap.b(name) as a presence check, then soap.a(name) to fetch the value. If the value is a plain SoapPrimitive it reads the text. Otherwise it casts the value directly to String or Integer. getProperty(int) returns SoapPrimitive.d when a field is null. getPropertyInfo fills info.l, info.h and info.i with PropertyInfo.b or PropertyInfo.c, the field name and an empty string. What these one-letter members mean is unclear from the names. From how they are used, they map onto the standard ksoap2 surface. b is hasProperty and a is getProperty. d is the null-skip marker, NullSkip. l, h and i are the type, name and namespace fields. PropertyInfo.b is STRING_CLASS and PropertyInfo.c is INTEGER_CLASS. I plan to switch to those public names so the class compiles against the library's real API and reads plainly.

I am not adding a shim or wrapper that keeps the short names alive. That would preserve the confusion and add a layer that every generated class would depend on. A straight rename keeps the logic untouched. The only risk is getting the mapping wrong. The pairing has to be exact. errMsg and message must stay string-typed, and errCode must stay integer-typed, which follows the current b/c split. The namespace must stay the empty string. Indexes outside 0 to 2 must still return null from getProperty. The SoapPrimitive class check and the parsing branches do not change, so a missing property still leaves its field null.

The same renaming has to go through the sibling data classes in the same sweep. SmkSource, SmkOrderChargeIn and SmkChargeOrderInfo use the same b/a and d pattern, and there are probably more. Doc comments that mention soapObject.b or SoapPrimitive.d should be updated too. I should still check the remaining generated classes for any leftover one-letter references, including PropertyInfo fields.

A test should build a SoapObject holding errMsg, errCode and message as SoapPrimitive values and check that the fields are populated, with errCode parsed as an integer. A second case should leave a property out and check that the field stays null. getProperty should return SoapPrimitive.NullSkip for null fields and the values otherwise. getPropertyInfo should report the right name, the STRING_CLASS or INTEGER_CLASS type and an empty namespace for each index.